The full-screen editor for a BI filter widget shows only a bare text field labelled "parameter value" with the widget's raw JSON value in it. To change a text filter, a number range, a tree selection, an interval slider or a date, the user has to type valid JSON by hand. That is error-prone and effectively unusable on a phone. The editor should instead show a proper control for each widget type: values to tick, a range, a tree, sliders or a date. Confirm should still send the widget's index, name and new value back to the parameter panel as before.

Right now the fragment builds its body from a TextView label (fr_parameter_value) and an EditText filled with widget.getValue(). On confirm it reads that text and broadcasts it as the new value, under "back_to_content_ui" plus the activity, with back_type "back_to_para". The broadcast contract is fine. The trouble is the body: every BI filter's value is structured JSON, such as a text filter's {"type", "value": [...]} or a slider's {"min", "max"}, and free typing can't build those reliably. The values to pick from also live on the server, and a plain text field can't offer them at all.

I want the body to be an editor chosen by the widget's type. The editor widgets are being written alongside this: a base editor class, a factory that picks one from the widget JSON, plus concrete ones like the text list editor and the slider editor, which fetch their choices over the network and build the value string themselves. So the fragment's job shrinks. It assembles the widget JSON, asks IFParaWidgetEditorFactory.createEditor for an editor with the context, that JSON and the "sessionID" argument, and adds the result with weight 1 so that it fills the space under the title. Lists and trees need that room to scroll. The other option would be a switch on type inside the fragment, but that would tie this class to every editor. A factory keeps the fragment unaware of editor types.

Which JSON to hand over takes some care. The "widgetJson" argument is a snapshot from the moment the fragment was first set up. When setWidget has been called, the fragment may be reused after the user changed this or other filters. So when a widget is present I copy widget.getOptions(), re-parsing its toString() so the editor cannot change the live options, and put the current widget.getValue() in as "value". Without a widget I parse the argument, defaulting to "{}". A JSONException just leaves an empty object, rather than crashing the panel.

The factory may return null for an unknown type, so I only add the view when there is one. Confirm must still work in that case. It falls back to the widget's current value, or "" with no widget, so confirming acts like a no-op rather than wiping the value. Otherwise the value comes from the editor's getValue(). The imports for EditText, TextView and IFUIConstants go away, and the JSON imports come in. The fr_parameter_value string may now be unused, which still needs a look. The class comment should describe the new body.

A test should pin down several things. First, a widget set through setWidget produces editor JSON whose "value" is the widget's current value, not the one from the argument. Second, with no widget, the argument JSON reaches the factory unchanged. Third, malformed argument JSON does not throw. Fourth, confirming with a null editor broadcasts the existing value. Finally, the broadcast still carries back_type "back_to_para", the index and the widget name.